The BatteryInfo method isPlugged() is misleading. It returns true only for a USB connection, so a charger on AC reads as "not plugged". Callers need to see from the name that it checks only USB. A stray spacing quirk in getStatusText should also be tidied.

Right now isPlugged() reads BatteryManager.EXTRA_PLUGGED from the battery intent, with -1 as the fallback. It stores the value in a variable called charging and compares it to BATTERY_PLUGGED_USB. So AC or other plug types give false, and a missing extra gives false too. The name hints at a general plugged-in check, and the variable name mixes up plugging with charging, which isCharging already covers. I could widen the check to any nonzero plug type, but that would quietly change behaviour for current callers. I'd rather keep the logic exactly the same and rename the method to isPluggedUsb, and the local variable to plugged.

Every caller of isPlugged has to be updated. That includes the assertion in BatteryInfoTest, which should still expect false for its fixture. Other callers in the project still need a search. I'm also collapsing the extra spaces in the statusString declaration, which is purely cosmetic.